VipDialog cannot compile against the app's resource class. It imports R$id, R$layout and R$style from com.mitafen.chat as though they were top-level classes, but the package exposes a single R class with nested id, layout and style classes. The dialog should build and reference its style, layout and views through that R class.

Right now the VipDialog constructor passes R$style.vip_dialog to the Dialog superclass. It inflates R$layout.layout_vip_dialog with no parent and looks up the close and pay buttons through R$id. Those dollar-sign names are the binary names of nested classes. In Java source they can't be imported as separate top-level types, so javac fails to resolve them. The resource class for com.mitafen.chat is R, and its nested classes hold non-final int fields that are read at run time. The fix is to import com.mitafen.chat.R and write R.style, R.layout and R.id. Java then resolves the nested classes and the IDs stay the same.

Nothing else in the constructor should change. The null-parent inflation, the findViewById casts to ImageView and TextView, and the 0x66000000 background colour stay as they are. Other classes in the project probably use the same R$ imports and need the same rewrite, so I'll check for them. A test should check that the dialog builds and that both closeButton and payButton are non-null after inflation. That confirms the IDs resolve against the packaged resource table.